The order map views no longer match the map library's API. The best-view model's point and element lists have been renamed, and the map view's ready-listener, setup and best-view calls have changed. The full-screen and embedded order maps need updating so they compile and still frame correctly.

In OrderMapFullScreenUniMapView, both the zoom-to-best-view path and doMapZoomOutEvent first fetch the model via presenter.getBestViewModel(). They check includePoints for null, and if it is null they call bestViewListener?.onFinished() and return early. With the library's best-view model now exposing its coordinates as points, that field is gone, so both checks have to read points instead. The early-return behaviour stays the same, so a caller is still told the zoom finished when there is nothing to frame. A simple rename is enough here. I keep the null check rather than also testing for an empty list, because that would change behaviour beyond the API move.

The same move touches OrderUniMapView. There, the ready callback becomes getMapAsync with prepareMap. The marker loop fills elements and points, and the zoom call becomes centerBestView, which no longer takes the boolean argument. Other callers of the old names probably need a search too. A test should check that a model with null points still calls onFinished exactly once on both the zoom and zoom-out paths.